The cube holders look up their views through `unnamed.ViewIds`, a separate holder of id constants, and not through the app's generated resource class. This duplicates the resource table, and it can drift out of sync with the layouts. Views, layouts, dimensions and strings should resolve directly from the app's own resources.

Right now `AdCardHolder.initViews` finds `contentLayout` and `adContainer` through `ViewIds.cmgame_sdk_content_layout` and `ViewIds.cmgame_sdk_ad_container`. The other holders and adapters do the same with `ViewIds`, `Layouts`, `Dimens` and `StringIds`. Those constants only mirror what aapt already generates. If a hand-kept value differs from the real id, `findViewById` returns null and the holder fails at bind time. I want every lookup to go through `com.lorleza.jibubao.R`, so the build itself checks the names against the layouts. I'm not going to keep the wrappers and just fix their values.

In this holder that means importing `R`, swapping the two ids, and dropping the `ViewIds` import. The `hideContent()` collapse stays as it is. The same sweep covers `VideoCardAdapter`, `VideoGroupHolder`, `SearchCardHolder`, `RewardCardHolder` and `GameHolder`. `DrawableIds` is still imported in `GameHolder`, so whether it goes too needs a look. A test should inflate each card layout and assert that every looked-up view is non-null.